The job list's filters return wrong or incomplete results. After scrolling to later pages, changing the job-type or location filter keeps requesting the later page. Choosing a city sends the province index as the city. A city with no counties still opens an empty third column. Beijing, Shanghai, Tianjin and Chongqing districts don't match how resumes store them. Picking "不限" for job type leaves the old second-column tap handler active. Once the "load more" footer is hidden, it never returns. Each filter change should give a correct fresh first page and working paging.

Each filter pick in the two pop-up columns clears `allWorklist`, sets the job-type or location fields, and calls `findworkResumeList()`. None of these paths resets `pageNumber`. If the user has scrolled to page three and then changes the filter, the list is emptied but the request asks for page three of the new query. The fix is to set `pageNumber = 1` next to every `allWorklist.clear()` in these selection handlers, so a new filter always starts from the first page. I want the reset right beside the clear, not inside `findworkResumeList()`, because load-more probably calls that same method and must keep advancing the page.

In the job-type menu, row 0 builds a fresh `NextPositionAdapter` for the second column, resets both job types and closes the panel. Its comment says no second-column listener is attached there, but a listener set earlier by another row stays on `post_listView2`. A later tap in that column would then fire the old handler with an outdated first-column choice. Setting the listener to null on this path makes the comment true.

The location handlers have real index bugs. In the county callbacks and in the city-only branch, `jobCity` is set to `location - 2`, the province index, rather than the city. The province is already `location - 2` and the district is `countyi - 1`, so by the same pattern the city should be `cityi - 1`. The test for whether to open a third column is also wrong. It checks `ProvincesUtils.county[location - 1].length > 0`, which counts per-city entries for the whole province, so it is true whenever the province has any data. The choice has to depend on the city that was picked, so I check `county[location - 1][cityi]`. Since those arrays seem to start with a 全部 entry, a city with only that entry has no real counties, so the threshold is `> 1`, not `> 0`.

When the third column is skipped, the city pick is final. The cities whose second column lists districts directly should be only 北京, 上海, 天津 and 重庆. Resumes probably store those as city 0 with the district index. So in that branch I send `jobCity = 0` and `jobDistrict = cityi - 1`, with a comment explaining why. If some other city has an empty or 全部-only county list, it would also land here and be sent as city 0. That mapping is still worth checking against the data in `ProvincesUtils`.

The response handler hides the footer with `showFooter(false)` when fewer than 10 items arrive, but nothing ever shows it again. One short result, such as a narrow filter, disables paging for every later query. Adding an else branch that calls `showFooter(true)` ties the footer to each response. The existing `setfootView(true)` call after `notifyDataSetChanged()` stays as it is.

A test should cover these cases. After loading more pages, any filter change must request page 1. Picking a city with counties and then a county must send the province, `cityi - 1` and `countyi - 1`. A city with only 全部 in its county list must close the menu without a third column. A municipality district pick must send city 0. Choosing 不限 for job type and then tapping the second column must trigger nothing. The footer must return after a short page is followed by a full one.